The component's JSON serializer binding is typed and built with an unclear class, `g9.h_2`, instead of the real Gson library type. Consumers that expect a Gson instance can't rely on it. The provider should supply a genuine Gson so JSON handling is consistent and readable.

Right now `AppComponentImpl` declares `gsonProvider` as `Provider<g9.h_2>`, and the switching provider's case 3 constructs `new g9.h_2()`. The field is named as a Gson provider, but neither the type nor the construction says Gson. Anything injected from it receives this unclear class. I want the field typed as `Provider<Gson>` with case 3 returning `new Gson()`, plus the `com.google.gson.Gson` import. That makes the binding match its name and lets the standard library do the serialization. The alternative is to keep the odd class and wrap or alias it, but that only hides the mismatch.

The Gson dependency has to be on the classpath. Every injection site and module method that currently names `g9.h_2` probably needs updating to `Gson` as well, or the generated graph won't compile. I still need to check those callers.

Alongside this, the base classes `BaseWorker` and `BaseFragment` move to Hilt's `HiltWrapper_ActivityRetainedComponentManager_*` entry point interfaces, so the component keeps compiling against the current Hilt.

A test should resolve `gsonProvider.get()` and confirm two things: it returns a Gson instance, and it round-trips a model such as `AppUser` through JSON.